The cooking-batch test can no longer reach the batch list from the supervisor main window. Pressing BTN_CADENCIER no longer works there, because the button only becomes visible through the module rights. The test should open FEN_CONTROLE_CADENCIER_PLAN the way the app does and keep checking its rows.

Today J08CookingBatchTest logs in as "lea" and then calls KeyfoodRun.press on FEN_Principale_Superviseur's BTN_CADENCIER. It then expects ZR_TABLE_DONNEE of FEN_CONTROLE_CADENCIER_PLAN to be open. BTN_CADENCIER is shown only by the module-rights preparation (PreparationBoutons). The test never sets those rights up, so the button stays hidden and pressing it probably does not open the window. The thawing test hits the same problem with BTN_DECONGELATION.

I could grant the module rights in the test, but that set-up belongs to another job. Instead I want the same code the button's click runs. That code calls the window's fWD_lanceControle procedure with a control number, and for the batch list the number is 18. So I call mWD_FEN_Principale_Superviseur.fWD_lanceControle(new WDEntier4(18)) on the GWDPKeyfood_Mobile instance, which needs the WDEntier4 import. I add a comment explaining why the test does not press the button. The rest of the test stays as it is: it reads the repeated zone's labels into a map and checks that the list opens with the expected rows.